AppLinkHandler still depends on the old tab navigation API. It imports it from a package that no longer fits the app's structure, and it reads the hello response's navigation field and tab list under their old names. Its tab-selection callbacks are nullable and pass a TabContent. The handler should work against the current hello response tab configuration, with non-optional callbacks that take the web content request type.

Today the handler imports TabNavigation from the api package and resolves a messaging link by reading helloResponse.navigation. It checks that the value is a TabNavigation and finds the first entry in navigation.tabs whose id is exactly "messaging". A negative index becomes null. The hello response model now names that field tabConfiguration, and the tabbed type, Tabbed in app.api.sequencer, exposes tabInfos. So I point the import there and alias it as TabNavigation, which keeps the type check and the lookup body readable. The logic stays the same: first match on "messaging", -1 mapped to null, an early return when the configuration isn't tabbed, and first() still throwing on an empty hello flow.

onTabSelected and onIndexChanged become non-null. onTabSelected takes (Int, WebContentRequest), which matches how the new pipeline manager hands out web requests, so callers no longer need null-safe invocation. Every construction site needs a look for nulls or TabContent lambdas it still passes. I also expose scope as a getter over coroutineScope, to match the scope accessor that ContentLoader and ContentPipelineManager carry. A test should pin that a tabbed configuration with "messaging" at some position yields that index, a missing id or non-tabbed configuration yields null, and duplicate ids take the first.